Tests need to simulate a server outage in the middle of a test and then bring the server back. Today the backend is only started once, inside the per-test setup. This leaves no way to check that a failed next page in the home and search lists is requested again once the server returns.

Right now startApp in AppRun starts the backend with Backend.start(0) and sets ApiConfig.SERVER_PROPERTY to backend.url(). That happens inline, before the prefs and signature setup. A subclass can already call backend.stop() to cut the server. It has no way to start a fresh one and point the app at it again, except by copying those two lines. So I'll move them into a protected startServer() that startApp calls. Tests such as SearchFragmentTest and HomeVideoFragmentTest can then call it after stopping the backend.

Port 0 means the new server probably gets a different port. Resetting the system property every time is therefore essential, not optional. startServer reassigns the backend field, so stopApp's backend.stop() stops whichever server is current.

The tests should pin down that scrolling during an outage fails the next page. After startServer, scrolling to the end again should load the next page's items.